The category type is called `Category2`, and bill entries are typed as `BillItem`. Both names read like leftovers and make call sites harder to follow. We want the category model to be known simply as `Category`, and the bill/payment entry type to be known as `PaymentNotice`. Every place that casts to or declares these types should use the clearer names, so readers can tell what the objects are. Behaviour must stay exactly the same.

`TaskLambda` dispatches on a case index and casts its `first` and `second` fields to concrete types. Several branches cast to `Category2`. The category-lookup branch declares the result of `CategoryEngine.findCategory(str)` as `Category2`, `resolveTitle` casts `first` to it, and the default branch reads `.key` from a cast `second` before toggling that key in a `KeepSet`. Cases 10 and 21 cast `second` to `BillItem`. Case 10 hands it to `DataTask` and `ActionDispatcher5`, and case 21 adds it to a list and enqueues it on `BillReminders.pendingQueue`. This is a rename only. I am changing type names in casts and declarations and leaving control flow alone, so the null check on `findCategory`, the label fallback in `resolveTitle`, and the contains/remove/add toggle all stay as they are. I could add an alias or keep `Category2` as a subtype, but that would leave two names for one concept, so I am replacing the name outright.

The rename only compiles if every user moves at the same time. `DbActionTask`, `TransactionQueries`, `CategoryIcons` (the `TransactionRow` and `CategoryChip` signatures) and `CategoryEditor` all reference `Category2`. Some other renames travel with this, such as `execute` to `run` and `invoke2` to `invoke`, and `Closeables` becomes `CloseableUtil`. Those need their own check against the interfaces they implement. I still need to search for any remaining `BillItem` users, and for anywhere the class name appears as a string, such as in serialization. A test should confirm that category lookup, title fallback, key toggling, and bill reminder enqueueing behave the same after the rename.